The circle settings screen's view binding exposes its views under placeholder names such as imageSecond, layoutThird, textFour and divider. Code that drives the screen cannot tell which view is the apply-status icon, the member count, the exit button or the push-permission row. It also has no way to reach the apply switch row, the circle id and name labels, or the title. I want the binding's public fields to carry names that match each view's role, and to cover those extra views too, so screen code can be written and reviewed without guessing. Sibling bindings are getting the same treatment.

Today ActivityCircleSettingBinding holds typed references under generic names: imageFirst and imageSecond, layoutFirst through layoutFourth, divider, toolbar, and textTwo through textNine, plus compatLayout, relativeLayout and textOne. bind() looks each one up in the inflated root and passes them to a private constructor that copies them into same-named fields. Nothing is wrong at runtime, but callers must know that, for example, layoutThird is the info row and textFour is the exit label. The binding also has no field for several views the screen needs: the apply switch row, the circle id and name texts, the title text, and a separate first image.

My plan is to rename the public fields to role names: ivApplyStatus, ivComplaint, layoutApplyList, layoutApplyStatus, layoutInfo, layoutMember, statusBar, toolBar, tvCard, tvContactOwner, tvExit, tvId, tvInfoName, tvMemberNum, tvName and tvPushPermission. compatLayout, relativeLayout and textOne keep their names. The constructor's parameter names stay as they are, and only the assignments map them onto the new fields. That keeps the churn to the field side, and bind()'s existing lookups and local variable names do not need to move. Renaming the parameters too would be tidier, but it would touch every existing lookup for no behavioural gain. The same field renames, such as statusBar and toolBar, are happening across the sibling bindings, so the names stay consistent between screens.

For the new views, I add five fields: imageFirst, layoutApplySwitch, tvCircleId, tvCircleName and tvTitle. I extend the constructor with matching trailing parameters. The image parameter is called imageFirstView because a local named imageFirst already exists in bind(). In bind(), each new view is found with ViewBindings.findChildViewById and jumps to the missingId label when absent, so it goes through the same error path as the others. That path turns the numeric id into a resource name for the exception message. Three lookups use R.id constants, which means importing R. tvCircleName and tvTitle use literal numeric ids, 2131297870 and 2131298348. It is unclear whether matching R.id names exist, so those literals probably deserve a look.

Reusing the name imageFirst for a new, different view is the trap here. Any caller still writing binding.imageFirst compiles fine but now gets the new view rather than the apply-status icon, which now lives under ivApplyStatus. Callers using the other old names fail to compile, which is what I want. This one silently changes meaning, so every use of imageFirst needs checking by hand. All five new views are required. If the layout lacks any of those ids, bind() throws and the screen no longer inflates. The literal ids also only match if the resource table assigns those values.

Beyond this class, the activity and any helpers that reference the old field names need updating to the new ones. The layout resource must actually contain views with the five new ids and the expected types. An ImageView, a LinearLayout and three TextViews are needed, otherwise the generic lookup's cast fails. The sibling bindings for the real-name, API-bind and article-details screens go through the same rename, so their callers need the same sweep.

A test should inflate the layout and call bind(). It should assert that every field is non-null, and that imageFirst and ivApplyStatus are distinct views. It should check that tvCircleName and tvTitle resolve to TextViews with the intended ids. A second case should bind a layout missing one of the new ids and expect the exception naming that resource.